On the business blacklist screen, typing in the search box while a page load or refresh is still running does nothing: the edit is dropped, and the list keeps showing results for the old query until the user edits again. The search should always end up applying the latest text, even when it is typed mid-load.

Right now afterTextChanged calls autoRefresh on the SmartRefreshLayout only when it is neither loading nor refreshing. That guard keeps rows from an older query from being appended to a newer one. But any edit made during a load is discarded outright. When that load finishes, nothing looks at the box again, so the final text can go unsearched. I don't want to drop the guard, because that brings back mixed results. Instead I'll record the edit in a searchPending flag and act on it when the running request's response arrives.

In the response observer, after the existing rollback where a null result with pageNum above 1 decrements the counter, I check the flag. If it is set, I clear it, reset pageNum to 1, and call viewModel.getBlackList with buinessGroupId, pageSize and the box's current text. Several edits during one load collapse into a single reload that uses the newest text. The reload goes through the view model directly, not autoRefresh, probably so the refresh indicator doesn't restart. I still need to confirm that the observer's page-1 handling replaces the list rather than appending. A test should type during an in-flight load and assert that exactly one follow-up request with the latest query, on page 1, is made once the response lands.